When saving user info with no saved user yet, or with a saved user whose status is null, the incoming account's status is wiped out and replaced with null. The incoming bean's status should be kept in those cases, so a fresh login doesn't lose its status.

Right now saveUserInfo copies mUserInfo?.status onto the incoming accountBean whenever that value is not "0". With no saved user, the safe call yields null, and null is not "0", so the new bean's status gets overwritten with null. The same happens when a saved user exists but its status is null. The only intended carry-over is a saved non-"0" status such as "1". A saved "0" already leaves the new status alone.

I'm adding a null check in front of the existing comparison so that only a real, non-"0" saved status gets copied. I'll also rewrite the comment, which currently describes the null-overwrite as if it were expected. A test should pin down four cases: no saved user keeps the bean's status, a saved null status keeps it, a saved "0" keeps it, and a saved "1" replaces it.